When several check-in notifications for different airlines are shown at once, dismissing one of them reports the wrong airline. The dismissal tracking event should always carry the airline of the notification the user actually dismissed, so the check-in analytics stay accurate.

The delete intent for the assisted check-in notification is built with PendingIntent.getBroadcast using request code 0 and no flags. Android treats PendingIntents that differ only in extras as the same one. So every dismissal intent matches the first one created, and its KEY_LABEL extra still holds whichever airlineAbbreviation was used first. A later notification for another airline then reports the old label when it is dismissed.

I'll make the request code depend on the airline by using Objects.hashCode(airlineAbbreviation). It is null-safe and returns 0 for null. I'll also pass FLAG_UPDATE_CURRENT so a reused intent gets fresh extras. I'm not going to put the label in the intent data instead, because a request code keyed on the airline is simpler. Two airlines could in theory hash to the same code, but FLAG_UPDATE_CURRENT still keeps the newest label. The dismiss intent in FlightCheckInNotification, keyed by airlineCode, needs the same fix. A test should build dismiss intents for two airlines and check that each carries its own KEY_LABEL.